Code that calls the null-safe defaults by passing the value in, such as `intOrZero(x)`, `orEmpty(s)` or `isTrue(flag)`, has nothing to call. Today they only exist as receiver-style helpers. The call forms are needed so those callers compile and get the same zero, empty and false defaults.

`NullSafeDefaults` currently offers its defaults only as extension functions, such as `LongValue?.toLongOrDefault()`. Callers that pass the value as an argument have nothing to bind to. I plan to add plain member functions to the object. Each returns the value or the default: 0 for ints, 0.0 for doubles, "" for strings. `isTrue` treats null as false, and so does false. Some names probably collide with existing extensions: an extension `Int?.toIntOrZero()` in the object gets the same JVM signature as a member `toIntOrZero(value: Int?)`. Before choosing names I need to check which extensions exist.

For `toIntOrZero`, `toDoubleOrZero` and `orEmptyString` I give the member a different `@JvmName` instead of renaming anything. That keeps the Kotlin call names callers expect and avoids a platform declaration clash. `orEmpty(value)` differs in shape from the stdlib's `String?.orEmpty()`, so the two shouldn't be ambiguous. A test should cover each function with null and with a non-null value, and `isTrue` with null, false and true.